The ZERO spawn code in ZerospwanProcedure casts the registered entity type to a raw EntityType before spawning. That raw cast is needless noise and triggers unchecked or raw-type warnings. The spawn call should read cleanly without the cast, and spawning behaviour must stay exactly the same.

Right now the procedure does `((EntityType) TheBrokenPlayerModEntities.ZERO.get())` and then calls m_262496_ on it with the level, a random offset position and MobSpawnType.MOB_SUMMONED. ZERO is probably declared as a RegistryObject<EntityType<...>> the same way STEVE is, so get() already returns a typed EntityType. The cast adds nothing, and because it is a raw type it throws away the generic information and makes the compiler warn. The cast is the only reason the EntityType import is still here, so that import goes too. The same cleanup is needed at the other spots: the cast in the register helper, the Entity cast in findEntityInWorldRange, the float cast on the damage amount, and the SoundEvent cast in the record item.

Once the cast is gone, the call returns whatever m_262496_ declares, and assigning that to Entity still compiles. Nothing at runtime changes. The random offset, the 1-in-10 roll and the null check all stay as they are. No test really applies beyond a clean compile with no remaining raw-type warnings. If a test is wanted, it should pin down that ZERO still spawns within the -40 to 40 offset range.